XZ-compressed datalog data is currently read through a project-local XZInputStream class in the datalog channels package. Reading should instead use the XZ for Java library's decoder, so decompression follows the library's behaviour and the project does not maintain its own decoder.

This file imports XZInputStream from the project's datalog channels package, next to the local XZOutputStream, the ZLIB readable and writable channels, and the stream channel wrappers. I want reading to go through org.tukaani.xz.XZInputStream. The smallest change is to swap that one import. Every use of the name in the file then resolves to the library class, and the usage sites stay the same.

This only works if the local class and the library class agree on what their call sites need. I still need to check that the constructors used here take the same arguments, probably an InputStream, and that the thrown exceptions match. The local XZOutputStream stays as it is, so a test should write data with it and read it back through the library decoder, checking that the bytes round-trip. I also need to make sure the XZ library is a declared dependency, and then decide whether the local XZInputStream is still used anywhere or can go.